The class comments on the camera and crop screens restate implementation detail: extra keys, folders, ratios and which screen closes which. Those lists drift as the code changes. Each comment should instead say briefly what the screen is for and where it leads.

Today the CameraActivity comment opens with a Chinese label (相机). It then describes the preview with the avatar, and says the avatar can be moved, scaled, turned and posed as in the editor. It also says the shutter saves the photo in the app's folder and opens EditImageActivity with IMAGE_URL, ROLE_STATE and COME_FROM "CAMERA". Finally it says the album button opens ImgsActivity, and that arriving from the share screen first closes the editor. The CropImageActivity comment is just as detailed: the ratio list, the hidden ".crop" folder, the forwarded keys and the EventBus Integer. Each of these facts is a promise that the code must keep matching, and no check ties them together.

Keeping the lists in sync is the other option, but every new extra or flow change would need a comment edit, so I reduce each comment to the screen's purpose and its exits. That means the camera preview with the avatar, the shutter leading to EditImageActivity with the photo, and the album button leading to ImgsActivity. Behaviour does not change, so a test only needs to confirm that the build still compiles. The other screens' comments probably deserve the same pass.